The base fragment class carries a set of old alias methods that only forward to their current counterparts: isVisibleToUser, checkoutNetWork, showNetError and showNoNetworkToast. Two names now exist for the same behaviour, which confuses readers and invites drift. These aliases should be retired, and every fragment that still relies on them should keep working.

In BaseFragment, isVisibleToUser returns isUserVisible(), checkoutNetWork returns ensureNetwork(), showNetError calls showNetErrorState(), and showNoNetworkToast calls showNoNetToast(). Each alias is a one-line pass-through. Deleting them breaks every caller, so the callers have to move to the real names in the same change.

In LiveFragment there are two kinds of caller. The loop that refreshes only a hidden, empty MGameLiveListFragment checks isVisibleToUser; I switch it to isUserVisible with the same negation and the same isEmpty guard. getGameInfoList calls showNetError both when there is no network and in the Volley onError callback; both become showNetErrorState. HomeFragment also needs checkoutNetWork replaced by ensureNetwork, and showNoNetworkToast replaced by showNoNetToast. I also fix its comment so it names ensureNetwork.

Because the aliases only forward, behaviour should not change. The real check is that the project compiles once the aliases are gone. Other subclasses or outside callers of the four names still need a search. A quick manual run of the offline path and the hidden-list refresh is probably enough.